The home screen needs to tell users things, like an info note when they are not logged in or an error from a failed request. Today there is no shared helper for these toasts, so the calls do not compile. Both kinds of message should be shown consistently, with errors staying on screen longer.

ResultUtils is a small final class with one static method, ensureValid, which passes a value to ResultKt.throwOnFailure. The home response collector already calls ResultUtils.showMessage(ctx, msg) in its Idle branch, before it opens LoginActivity through NavigationHelper. Its Error branch probably needs an error counterpart, but there is nothing here for either call. I keep both helpers in ResultUtils because the collector already imports it, so no other utility class is needed.

I'm adding two static methods that take a Context and a String. showMessage uses Toast.LENGTH_SHORT and showError uses Toast.LENGTH_LONG, so an error stays visible longer than an info note. Both call show() straight away. Callers must therefore run on the main thread and pass a live context, as the collector does with requireContext(). A null message would make show() throw on newer Android versions, since a text toast there needs either text or a view. The Error branch's call site still needs a look. A test should pin down which duration each method uses.